The subscription-manager test that switches a book's reminder on does not use the screen the way a user does. It reaches into the list's adapter by reflection to build and bind a row by hand, because the page lays out no rows on its own. It then flips the reminder switch programmatically instead of tapping it. The test should instead run on a realistic screen size. It should swipe to the tab that lists books without a reminder, find the row the list really shows, and tap the switch. That way it checks what a user would actually see and do.

Right now `switchingTheReminderOnMovesTheBookToTheRemindedList` gets its row through `boundRow`. That helper walks the view tree until it hits a `SuperRecyclerView`. It asks the adapter for its item count, treating fewer than two items as "only the load-more footer". It then calls `createViewHolder` and `bindViewHolder` by reflection and pulls out `itemView`. The helper's own comment says why it exists: under the default configuration the placeholder layout leaves the list with no height, so the list lays out no rows itself. The test then calls `setChecked(true)` on the row's `CompoundButton` directly. Neither step involves the real list or a real touch. A row that is never laid out, or a switch that cannot be reached, would still pass.

The root cause is the missing screen size, not the list. I'll give the test `@Config(qualifiers = "w360dp-h640dp")` so the page has room to lay out its rows normally. With that, `boundRow` and its reflection imports (`ReflectionHelpers`, `ClassParameter`, `ViewGroup`, `SuperRecyclerView`) can all go.

The book sits under the second tab, the one for books without a reminder, so the pager has to move there. The test shouldn't reach into the pager to set the page. I'll use `BookBrowserFragmentTest.touch` on `R.id.view_pager` with the numbers 300 and 60 to swipe it, and import the app's `R` for the id. The pager only finishes its move as the host draws it, and nothing draws it in this test by itself. So inside the polling loop I'll call `page.draw` on a small `Canvas` backed by a 10×10 ARGB_8888 bitmap, alongside the existing `pause()`. The canvas size doesn't matter; the drawing is only there to drive the scroll. Each pass then looks for the row with `BookShelfFragmentTest.find(page, SubscribeItemLayout.class)`. The loop keeps its limit of 40 tries and stops once a row turns up. I'll move the comment about the second tab up to the swipe, since that is where the tab matters now.

One thing to watch is that `find` returns the first matching row in the whole page. If the first tab also lays out a row for the book, it could find the wrong one. The first tab should be empty here: the existing check of `/api/shelf/subscribe/list?type=0` expects an empty list. The title assertion on "山河远行记" still pins down that the row found is the right book.

For the switch, I'll use `WelcomeActivityTest.tapOnScreen` on the `CompoundButton` in place of `setChecked`. The change then goes through the click path the fragment really listens to, and the test fails if the switch is hidden, zero-sized or covered. I'm assuming `tapOnScreen` dispatches real touch events at the view's on-screen position; that still needs a look.

The checks after the tap stay as they are: the test polls up to 40 times until the reminded list contains "10001". Together the test pins down four things. On a phone-sized screen the list shows the one book under the second tab. Its title reads right. Before the tap, the first tab's server list is empty. A real tap on the switch moves the book into the reminded list.